In the launch pad activity, the two filter fields have misleading names. The search filter is called `dividerDecoration` and the section filter is called `sectionsLayout`. Anyone reading the search listener is told a divider decoration filters apps. The names should describe what these objects are, so the code is easier to follow and maintain.

The `SearchTextListener` lowercases the query with the default locale. If the query is empty, it sets `activity.sectionsLayout` as the adapter filter. Otherwise it passes the query to `activity.dividerDecoration.setQuery` and installs that as the filter. Then it refreshes the favorites pane. The field types are `SearchFilter` and `SectionFilter`, but the names suggest a decoration and a layout. That misleads readers, and the comment above the branch repeats the wrong term. I am renaming them to `searchFilter` and `sectionsFilter` rather than adding wrappers or aliases. These are package-private fields, so a rename is the cleanest fix. The same cleanup covers `ShieldController`'s `shieldState`, which becomes `statusSource` to match its `BisStatusSource` type.

Behavior stays identical: the same objects, the same branches, the same call to `refreshFavoritesPane`. I still need to grep for every other reference to the old field names in the activity and its helpers so nothing fails to compile. I also need to update the comment so it says the search filter filters by the query. No new test logic is needed. The existing search tests should still confirm that an empty query restores sections and a non-empty query applies the search filter.